The voice-service manager can freeze the app and lose recordings. Asking for the voice service on the main thread before binding finishes never returns, because the connection callback also needs the main thread; release and stop hit the same path. A stop request can be missed by the recorder thread, which then waits forever. A new recording can begin while the previous one is still writing its WAV. If the PCM file cannot be opened, the WAV step still runs. I want the main thread never to block here, stop to end recording reliably, overlapping recordings refused, and no WAV building without PCM data.

Today getVoiceService loops while voiceService is null, calling connectService each pass with no pause. The value is only filled in by onServiceConnected, which arrives on the main thread. So on the main thread before binding completes, the loop can never end and the UI hangs. On a worker thread it only burns a core until the main thread delivers the callback. release and stopRecord both go through getVoiceService, so tearing down while disconnected carries the same risk.

I don't want to add a timeout everywhere. Blocking the main thread for any length of time is wrong anyway. Instead I'll check whether the caller is on the main looper: there it asks to connect once and returns whatever it has, possibly null. Elsewhere it sleeps 100 ms between attempts with SystemClock.sleep, so a worker still waits until the service arrives, with no upper limit, but it no longer spins. A null result means the callers in release and stopRecord must tolerate it. Those calls already sit in try blocks catching RemoteException, so I'll widen the catch to NullPointerException too. When there is no service there is nothing to tell, and logging the error is enough. I also need to check other callers of getVoiceService that might run on the main thread, since they can now receive null as well.

The recorder handshake has three gaps. recording and dataReady are plain fields, so the recorder thread isn't guaranteed to see stopRecord's change. Making both volatile fixes visibility. The bigger problem is ordering. The recorder tests dataReady outside dataLock and only then enters the lock and waits. handleMessage sets dataReady outside the lock too. If the event lands between the check and the wait, the notify is lost. stopRecord clears recording before taking the lock, so it can also slip into that window, and the thread then sleeps forever. I'll move both writes inside synchronized (dataLock). The recorder's test also moves inside the lock and covers both conditions, dataReady false and recording still true, before it waits. Then every change either happens before the check or wakes the waiter. The separate recorder class has the same unlocked check-then-wait pattern for its dataReady handoff.

Next, overlapping recordings. The thread sets recording to false before it converts PCM to WAV. That means startRecord's guard on recording alone lets a second start through while the first thread is still writing. I'll keep the thread in a field and also refuse a start while it is alive. The thread is created only after START_RECORD succeeds, so a failed start still leaves the manager able to start again.

If opening the PCM output left fos1 null, the thread currently goes on to derive tmpWavPath and build a WAV from a file that doesn't exist. In that case I'll clear recorderCallback and return without reporting an end, since there is nothing valid to report.

Tests should cover these cases. Calling getVoiceService on the main looper with no binding returns null instead of hanging, and release and stopRecord complete in that state. stopRecord ends the recorder thread even when it arrives just before the recorder would wait. A data event in the same window is not lost. A second startRecord returns false while the previous thread is alive and succeeds once it has finished. A missing PCM stream produces no WAV and no end callback.